When the trade session times out, each signed-in module (ordinary trading and margin trading) already returns to its login page on the UI side. The native layer, however, still holds the old login state. A user who comes back after the timeout could therefore look logged out in the UI while the native side still treats them as logged in. On timeout, each module's login state should also be cleared on the native side.

Today SESSION_TIMEOUT's onTime removes "ptjy" and "rzrq" from the sessions set. For each one it removes, it calls backToLogin with the module's name ("jiaoyi" or "rzrq"), its front fragment (TimerManager.currentJyFragment or CurrentFragmentHolder.currentRzrqFragment) and its login title string. Nothing there touches the native login state, so after a timeout the UI and native sides disagree about whether the user is signed in. The helper already has clearPtjyLoginOnNative and clearRzrqLoginOnNative, which are probably used on explicit logout. The fix is to call them here too, inside the same condition that removes each session, so only modules that were actually signed in get cleared.

I pass null as the argument because no caller-specific context is tied to a timeout. I still need to check that both helpers accept null. I clear native first and then send the UI back to login, so the login page never appears while native still thinks the user is signed in. The javadoc needs updating to mention the native sign-out. A test should fire onTime with only one session present and check that only that module's native clear and backToLogin run. It should also fire it again and check that nothing runs a second time.